A CAM menu object a client obtained earlier can still be answered after the user has already made a selection from it. That stale answer may close or disturb whatever menu the CAM shows next. Answers to an already-answered menu should be refused and have no effect.

Today the test keeps only one path: it fetches `cam.getCamMenu()`, selects item 1 through `cam.selectMenuItem(1)`, and expects the events to read "[Test Menu 5, closed]". Nothing covers a client that holds on to the `CamManager.CAMMenu` it received and answers it a second time. If a selection on that object goes straight to the CAM, a late answer could land on a newer menu or enquiry and close it. The guard belongs on the menu instance itself, rather than on a manager-wide "current menu" check, so any stale object a client keeps is inert once answered.

The edge case to pin down is an answer to the same object after the manager has already answered it. It must cause no extra close event, so the event list stays exactly "[Test Menu 5, closed]". The following MMI enquiry should then be handled normally. In the test I keep the menu reference and call `open.selectMenuItem(0)` after `cam.selectMenuItem(1)`. Where CAMMenu records that it has been answered, and how `cam.selectMenuItem` routes through it, still needs a look.